In the test host, a biometric prompt shown without a CryptoObject does not tell the simulated key store that the user authenticated. So payment keys that need a recent user verification stay locked. The CDCVM card-payment flow needs this to work: the first tap asks for verification, the result screen's fingerprint prompt gives it, and the second tap pays.

The DeviceBiometricPrompt shadow overrides only the authenticate variant that takes a BiometricPrompt.CryptoObject. The variant without a crypto object goes straight to ShadowBiometricPrompt. That means a successful fingerprint on that path never reaches AndroidKeyStore, so the key store still treats the user as unauthenticated. The result screen's prompt probably uses that variant. If it does, the second tap in a CDCVM payment cannot use keys that need authentication.

I'll override the three-argument authenticate as an @Implementation. It passes a wrapping AuthenticationCallback to super. Errors and failures are forwarded unchanged. On success it calls AndroidKeyStore.userAuthenticated() before forwarding the result, so the app's callback already runs with the keys unlocked. Wrapping the callback keeps the shadow's session handling, including authenticateCurrentSessionSuccessfully. Rebuilding that handling would duplicate it. The new test should pin down the whole flow: the first tap answers 6986 with status 3, the prompt succeeds, and the second tap pays.